Several local variables in CacheRepository are vaguely named. One is an intermediate value that exists only to be returned, and another is a list type called `listMyData`. Related code elsewhere has the same problem. The names should say what the values are so the parsing code reads clearly, and behaviour must not change.

In CacheRepository, the function that reads a cache file gets the whole file as text. It passes that text to `parseToList`, stores the result in `cacheData`, and then returns that variable on the next line. The variable adds nothing, so I will return the parse result directly. Inside `parseToList`, the parameterized `List` type built with `Types.newParameterizedType` is named `listMyData`. That name suggests data, but the value is a type. `listType` says what it holds. The Moshi adapter lookup, the empty-list fallback when the JSON parses to null, and the early return that records a Crashlytics exception all keep their behaviour.

The same kind of renaming goes through other classes, such as the App initialisation, the geometry adapter and the settings code, so the whole codebase reads consistently. These are pure renames with no logic change. Existing tests should pass unchanged. A test that might be worth having, if none exists, would check that a JSON array parses to the expected list and that JSON parsing to null gives an empty list.